The online table screen in ViewOnline misbehaves in three ways. When the once-a-second table update is the first to see a won hand, the "X bateu" announcement runs off the main thread, so it fails or is never shown. After the table is closed, chat messages still arrive and show up as speech balloons. Closing the table before the game has been set up crashes. The wanted outcome: the winner's toast always appears, a closed table stops showing chat, and an early close shuts down cleanly.

In ViewOnline, the timer loop runs `runAfter.run()` on its own background thread. `refresh(false)` also gets called directly from a listener path. When the timer is first to draw a won hand, the "who knocked" toast is therefore shown from a worker thread. The fix is to post `runAfter` and that `refresh(false)` call through `handler`. I keep the work itself the same and only change which thread runs it. Calling `runOnUiThread` would work as well, but `handler` is already how the loop posts its redraws, so staying with it keeps the code consistent.

The chat-listener thread loops with `while (true)` until `game.mesa_id` exists. It then adds `getChatData` as a listener on the last five chats and never removes it. If the activity goes away first, that thread spins forever. If it goes away after the listener is attached, chat keeps arriving and balloons keep being drawn on a screen that is gone. I change the loop to `while (isRunning)`. In `onDestroy` I remove `getChatData` from the same `limitToLast(5)` query it was added to. Removing it by the same listener object is what detaches it. `onDestroy` also calls `game.removeListeners()` without checking for null, so destroying right after `create()` crashes. I guard that call and the chat cleanup with `game != null`. The `hasEu` branch further down still reads `game.status`. It probably depends on `hasEu` being false early on, which is worth a check.

The tests need to pin down three things. First, setting `quemBateu` and `bateu` leads to a "Bot bateu" toast. Second, a chat message pushed after `destroy()` never becomes a balloon, while one pushed before it does. Third, building the activity with only an id and a bet, then destroying it, leaves `isRunning` false with no exception.